The VIP draws screen in VipFragment is harder to read and maintain than it needs to be. The database reference has the vague name `mydb`. The list of games is built with an unchecked cast to a mutable list, which also needs a warning suppression. Clean this up so the code states its intent plainly, without changing what the screen shows or how it syncs.

Right now `onCreateView` takes the "draws_vip" child of `viewModel.database`, names it `mydb`, keeps it synced, and queries it with `limitToFirst(1)`. Inside `onDataChange` it maps every child of "games" to `Draw` with `!!`. It then casts the result to `MutableList<Draw>` under `@Suppress("UNCHECKED_CAST")`. The cast exists only to force a mutable type. `map` already returns a `List<Draw>`, so the annotation just hides a compiler complaint instead of reflecting anything real. I'm renaming `mydb` to `drawReference` because it says what the value is, a reference to the VIP draws node. I'm dropping the cast and keeping the plain `List<Draw>`.

Whatever consumes `games` further down, probably an adapter, still needs a look. If it expects a `MutableList`, or mutates the list, I would call `toMutableList()` there rather than cast, but only if that turns out to be needed. The `!!` stays as it is, and so does its comment: a child that maps to null still throws. The rename touches only the three uses in this method. A quick check that the list still shows the first VIP draw's games, online and from the synced cache, is enough.